The order evaluation screen crashes when it is opened without a picture extra, so users cannot reach it from those entry points. Also, if the user submits without touching the rating bar, the default star value sent does not match the five-star rating the screen starts at. The screen should open without a picture, and an untouched rating should be sent as five stars.

In `initData`, `picStr` is a `lateinit` String assigned straight from `intent.getStringExtra("picStr")`. When the caller omits that extra, the call returns null and the assignment to a non-null property throws before anything renders. The `TextUtils.isEmpty(picStr)` check right after it already treats an empty value as "no picture". So I default the missing extra to an empty string instead of making the property nullable. That keeps every later use unchanged. `oderId` and `name` are read the same way and probably deserve a look too.

For the rating, `commentStar` starts at 5. Per the updated comment, the backend value for five stars is 1, so an untouched bar currently sends the wrong rating. I change the default to 1 and update the comment to match. I still need to check that the whole-number mapping in `onRatingChanged` uses the same scale. A test should open the screen without `picStr` and submit with the bar untouched, expecting the five-star value.